Many screens, TrafficActivity among them, return a hard-coded 18 from getBindingVariable. That value silently breaks view-model binding whenever the generated data-binding IDs shift, for example after a layout variable is added. Every screen should bind its view model reliably, whatever ID the build assigns.

Right now TrafficActivity's getBindingVariable returns the literal 18. A dozen or more other activities and fragments do the same, among them TrafficOffenceContentFragment, EditProfileFragment, SearchLocationActivity and VehicleActivity. The base classes probably pass this number to setVariable on the binding. The number is just whatever the data-binding compiler happened to assign to "viewModel" at some point. Those IDs come from an alphabetical listing of every variable and bindable name in the app. Adding or renaming any variable can move them, and then setVariable targets the wrong variable or none at all, and the screen quietly loses its view model.

The fix is to return the generated BR.viewModel constant and import com.zalmevo.app.BR. I'll do that in every class that carries the literal, not just this one, because a swept-up leftover would have the same fragility. I could put the constant in the base class, but each subclass already overrides the method, so I'm keeping the change local. One thing I still need to check is that every layout involved really declares a variable named viewModel. A test should inflate each screen and assert that its binding's view model is set.